The daily-fact alarm test builds the receiver by hand and calls onReceive with the saved intent. Because of that, it never proves the scheduled alarm's PendingIntent actually reaches the receiver. If the alarm were wired to the wrong target, the test would still pass. It should exercise the real delivery path.

Right now dailyAlarmPostsAFact takes the alarm's operation and pulls out the saved intent with shadowOf. It then hands that intent straight to a freshly constructed Broadcast_Receiver_Facts. The test assumes the receiver class instead of checking it. A PendingIntent aimed at the wrong component, or at a receiver that isn't registered in the manifest, would go unnoticed. What the test really verifies is only that the receiver posts a fact when invoked directly.

I'll fire the PendingIntent itself with send(), which can throw, so the test method needs to declare throws Exception. After that I'll idle the main looper so Robolectric dispatches the broadcast before the notification manager is inspected. The existing assertions stay the same: the first notification's EXTRA_TEXT must be one of the strings in R.array.facts. That way the test pins down the end-to-end route from scheduled alarm to posted notification. Whether the receiver is declared properly for Robolectric to resolve still needs a look.